Two password getters in TctPrivacyModeHelperImpl, one for the privacy-mode password and one for the normal-mode password, store the decoded value in a local variable only to return it on the next line. Static analysis flags this redundant local. Tidy both methods with no change in behaviour.

In both getters, when the guard passes (isPrivacyModeEnable() and isSystemProcess() for the privacy password, isSystemProcess() alone for the normal one), the code reads an encoded string from Settings.System and passes it to DESUtil.decode with DESUtil.DEFAULT_KEY. It assigns the result to a local named decode and returns it at once. That local adds nothing, and linters flag it as an immediately returned variable. Otherwise the methods return an empty string.

I'm returning the DESUtil.decode call directly in both places. I'm keeping the encode local, because it splits the long Settings.System.getString call over two lines and reads well. The guards, the settings keys, the key argument and the empty-string fallback all stay as they are. Whatever decode returns for a null or missing setting is passed through exactly as before. No other code changes. A test only needs to confirm that each getter still returns the decoded value when its guard holds and an empty string when it does not.